Our API calls pass the HTTP method to ApiRequest as a bare integer, such as `1`, so a reader cannot tell which method a request uses without knowing Volley's numbering. The repositories for home, welcome, rewards, settings, wheel and claim all do this, and so does the request base code, which compares against 0 and 3. The method should be readable at every call site. Behaviour must stay exactly the same, with every endpoint still sent as POST.

In this home repository, every ApiRequest call passes `1` as the method argument. That covers retriveuserinfo, loginreward, adsreward and reviewbonus. Volley's Request.Method.POST is 1, so these are POST requests, but only someone who knows the mapping can tell. The same bare `1` appears in the welcome, claim, reward, settings and wheel API classes. BaseApiRequest checks `getMethod() != 0 && != 3`, and it needs a comment to say that 0 and 3 mean GET and DELETE. ByteRequest defaults its method to 0. I could add constants of our own to ApiRequest. Volley already defines Request.Method, though, and the request classes hand their method value to GsonRequest. Reusing Volley's constants avoids a second numbering that could drift away from Volley's.

I'll import com.android.volley.Request in each repository and pass Request.Method.POST. In BaseApiRequest I'll compare against Request.Method.GET and DELETE and update the comment. ByteRequest can use Method.GET directly. The integer values don't change, so no request's method or parameter handling changes. The branch condition keeps the same precedence: the `&&` binds before `|| getParams() == null`, and I'm not touching that. Other ApiRequest callers probably still pass literals and need a search. A test should confirm each repository's request reports method POST. It should also confirm that BaseApiRequest still picks the GsonRequest branch for POST and for requests with null params.